The exchange-rates screen has two problems. On a phone set to Arabic, today's rates do not load. The date shown in the header, which is also sent as the rate date, is formatted in the phone's locale, so it probably comes out in non-Latin digits. When the bank cannot serve the rates, the screen just stops its progress bar and shows neither the empty text nor any error. The rates should load on any phone language, and a failed load should show the empty text and the error message.

In onCreateView, currentDateandTime is built with new SimpleDateFormat("dd/MM/yyyy") and no locale, so it follows the device default. The same string goes into the header and is sent to the API as the rate date. Under an Arabic locale the digits are probably not Latin, and the service likely rejects or misreads the date. I'll pin the formatter to Locale.US. That keeps dd/MM/yyyy in Latin digits everywhere. The header then shows Latin digits on Arabic phones too, which is acceptable because it is one shared string. Splitting it into a display copy and a request copy would add more than the problem needs.

In onPostExecute the check calls mListDevises.isSuccess() directly. A null result throws, lands in the catch that only logs, and leaves the views unchanged. A non-null result that is unsuccessful, or that has a null list, falls through silently. I'll add an explicit null check and an else branch. That branch shows mEmptyText, hides the list, and calls Utils.showErrorCrouton with R.string.text_erreur. This follows the pattern TMMFragment is getting for the same failure, so the two screens behave alike. I'll keep the catch as a backstop for anything else.

Tests should cover both cases. With getDevisesList down, opening the rates screen should show empty_text as VISIBLE and display the error text. Under the "ar" qualifier, opening the rates screen should still fill list_change, with three entries from the test stub.